If finish or abort is called on an AsyncWorkQueue in the same turn as a queueWork call, the scheduled poll step can run after the pending items have been dropped. It then dereferences a null work item, and the queue's result promise does not settle with the finish value or abort reason that was given. That call should win cleanly, and the freed slot should do no work.

Right now, queueing work takes a concurrency slot, bumps pendingPolls and chains off factory.resolved(null). The first step decrements pendingPolls and resolves with workItems.poll().item. The second step calls workFunction on that item. The poll is deliberately deferred so it picks whatever item has the highest priority when the step runs. But finish or abort may clear workItems in between, and then poll() returns null and .item throws. The chain then probably ends in a rejection that gets in the way of the outcome the caller asked for.

I'll merge the two steps into one ThenPipe<R, Void, E, PFP>. It still decrements pendingPolls first, then polls. If the poll returns nothing, it resolves with null so the slot is released through the existing ThenCallback without running any work. I keep the single-step form instead of adding a null check between two steps because a typed intermediate T can't carry "nothing to do" cleanly. A test should queue one item, call finish(0) in the same turn, and expect the result to be 0. A second case should do the same with abort("closed") and expect a rejection with exactly that reason.